The speech-edit list adapter cannot rely on how it finds child views or inflates its row layout. It imports a child-view lookup helper and an inflater from package paths that disagree with the other adapters and custom views, which each name the lookup helper under yet another package. The code should build against one consistent set of helpers: the standard AndroidX view-binding lookup for child views, and the same inflater the cloud file adapter uses. Row binding behaviour must not change. Each required view is still checked in the same order, and a missing one is still reported.

When `EditItemAdapter` creates a view holder, it inflates `R.layout.item_speech_edit` with `ViewInflater.inflate(parent, ...)`. It then walks a nested chain of `findChildViewById` lookups: `btn_edit`, `btn_export_single`, `btn_play`, `btn_undo`, `mask_generate`, `panel_audio_info`, `tv_content`, `tv_duration`, `tv_status` and `tv_timestamp`. Before each lookup it updates `missingId`, so the failure path names the first absent view. `panel_audio_info` is only checked for presence and never stored. Once every lookup succeeds, it builds an `ItemSpeechEditBinding` with the root cast to `RelativeLayout`.

The trouble is the imports. This file pulls `ViewFinder` from `views` and `ViewInflater` from `inflation`. The sibling files each name `ViewFinder` differently: `app.view`, `app.views` and `binding`. `CloudFileAdapter` takes its inflater from `layout`. These are probably not one real class each, and the project can't compile against a scatter of guesses. Every call uses the shape `findChildViewById(View, int)` and treats a null result as "missing", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I'd rather point at `ViewBindings` than create a local `ViewFinder` that satisfies one of the existing paths. A shim would duplicate a library method with the same name and contract, and the other files would still disagree about where it lives. The AndroidX method is generic, so the explicit casts become redundant. They are harmless, though, and keeping them leaves the lookup chain untouched.

For the inflater I'll use `inflater.ViewInflater`, which is also where I'm pointing `CloudFileAdapter`. Its four-argument signature, with `parent` passed first, has no obvious standard equivalent. I'll leave the call itself alone and only fix where it comes from. I still need to confirm that this class exists at that path with that signature, and that the module declares the viewbinding library.

On edge cases: as far as I recall, the AndroidX lookup returns null when the root is not a `ViewGroup`, and it searches only the children's subtrees, not the root itself. Every id here belongs to a child of the row layout, so that is fine. I should still check that whatever `ViewFinder` meant had the same rules, so that no lookup that used to match the root now misses. The order of checks, the `missingId` bookkeeping and the binding constructor arguments stay as they are, so which view gets reported when something is missing does not change.

The same swap goes into `ContactDialog`, `AudioPlayerSeekBar` and `CloudFileAdapter`. I should also search the rest of the project for any remaining `ViewFinder` or stray inflater imports. A test should inflate `item_speech_edit` inside a parent, assert that every field of the resulting binding is non-null, and assert that the root is the `RelativeLayout`. A second test should use a layout lacking one of the ids, for example `tv_status`, and assert that the failure names that id and not a later one. Most of the value, though, is simply that the module compiles again.